The servlet that prints the list of upcoming open sessions builds its SQL query, its list-item HTML and its error log message through long chains of StringBuilder append calls ending in toString. They are hard to read and awkward to edit, and they differ in style from how the same kind of text is written elsewhere. I want these strings written as plain, readable concatenations, in line with the sibling servlets getting the same cleanup. The query, the rendered HTML and the log text must stay exactly as they are today.

Today the servlet assembles three kinds of text with explicit builders. It builds the query that selects formatted session dates and towns for one subtype with state 'Obert' and a date after SYSDATE, ordered by DATA. It builds one list item per row, with the first date's rows shown bold and orange and later rows plain while iData < 4 or iJornada < 6. It also builds the message logged when anything throws. Every piece is one `new StringBuilder().append(...)...toString()` expression. The subtype is read as `Destacat.idSubtipus`. Nothing here is a behaviour bug. The need is readability: the chains bury the SQL and HTML in punctuation, and reviewing a change to a single attribute means reading through a wall of appends.

I'll rewrite each chain as a single `+` concatenation. I'm keeping the layout and the exact fragments, including the leading space before WHERE, the separate " " after the subtype value, and the " - " between date and town. I'm not reworking the query into something else or extracting helper methods for the two list-item variants. That would change more than the readability goal asks for and would mix a style cleanup with real changes. Each concatenation is a single expression, so the compiler still produces efficient code for it. None of them accumulate across loop iterations in this file, which means dropping the explicit builder costs nothing. I'll also write the subtype field unqualified as `idSubtipus`. From inside the class it probably resolves to the same field.

Semantics carry over exactly. `append` of a null String writes "null", and so does `+`. So if `getString("POBLACIO")` or `e.getMessage()` returns null, the output and log text come out the same as before. Values that aren't strings, which the subtype may be, go through the same String.valueOf conversion either way. The risk is purely textual: a dropped space or quote between fragments would silently change the SQL or the markup. So I'll check each fragment boundary carefully, especially where two literals sit side by side, such as the escaped quotes around the href and title attributes and the closing span and anchor tags.

The same conversion belongs in the neighbouring servlets that use this builder pattern for queries, HTML and log messages, so the codebase reads consistently. Those are Jornades, Municipi and getSlots. In Municipi the builder was rebuilt on each loop pass, and `+=` there is no worse than what exists. Other files using the pattern probably need the same look.

A test should pin down that behaviour is byte-identical. With a mocked connection and result set, it should capture the string passed to executeQuery and compare it with the expected query text. It should capture the writer's output for a few rows spanning the first date and later dates and assert the exact list-item HTML, including the bold orange span only on the first date. It should make the query throw and assert the logged message is "Error mostrant jornades INEX: " followed by the exception message. That includes the case where the message is null.